The live-room tests each open the viewer's IM session by hand. They set the cached IM user id for user 1001, log in to the IM SDK with an error callback that fails the test, and log out again after the test. The same block is copied into the LivePlayActivity, room chat/ranking, held-gift and room top-up tests. I want this session set up once and shared, so the four tests stay consistent and new room tests get it for free.

Right now LivePlayActivityTest's `@Before logIn()` does more than `backend.logIn(1001)`. It also sets `UserCache.imUserId` to "im_1001" and calls `V2TIMManager.getInstance().login("im_1001", "sig", …)` with an `onError` that throws `AssertionError`. A separate `@After` calls `logout(null)`. The other three room tests carry exactly the same code, which needs the `UserCache`, `V2TIMCallback`, `V2TIMManager` and `After` imports in each. A plain base class would work, but it would fix the test hierarchy. A JUnit `ExternalResource` rule fits better beside the existing `BackendRule` field, because it pairs setup and teardown and the logout still runs when a test fails.

I'll put the login in `before()` and the logout in `after()` of an `ImLoginRule`, then declare it in each test as `@get:Rule(order = 0)`. `BackendRule` keeps the default order, so the IM rule nests inside it. That way the fake backend is up before IM login and still up during IM logout, which probably matters if the IM fake depends on it. One edge case is that rule `before()` now runs ahead of the class's `@Before`, so IM login happens before `backend.logIn(1001)`, not after. I need to check that nothing in the IM login reads the backend login state. Once the block moves out, `logIn()` keeps only `backend.logIn(1001)`. The existing room tests should keep passing, since they already show that the session is live and that a failed IM login fails loudly.